The video view compares player durations and buffered positions against a bare numeric literal, -9223372036854775807L, to detect "unknown" values. The number is unreadable and could silently drift from the player library's own definition. The checks should use the library's named unset marker so the intent is clear, while the reported duration and buffer percentage stay exactly the same.

Today the duration getter returns 0 when player.getDuration() equals -9223372036854775807L, and otherwise casts the value to int. The buffer-percentage method returns 0 when either bufferedPosition or duration equals that same literal, returns 100 when duration is 0, and otherwise clamps the ratio into 0..100. The literal is ExoPlayer's unset-time marker, but nothing in the code says so apart from the comments. A reader has to trust that the digits are right, and a typo would go unnoticed.

I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET in all three places. That is the library's own name for the marker, so it beats adding a private constant that only repeats the number. I expect the value to be identical, so behaviour shouldn't change, though I should confirm that against the library version the project uses. That includes the 0 for unknown values, the 100 for a zero duration, the clamping, and the int wrap for huge durations. Tests should check that an unset duration gives 0, that an unset buffered position or duration gives a percentage of 0, and that 30000 buffered of 120000 gives 25. I should also search the project for other copies of the literal.